Several models (CartMessageDom, ImageDom, ColorDom, BonusSpend) are moving to the Parcelize plugin. Hand-written parcel readers that reach into their creators stop compiling once that happens. Parents such as the cart model must still rebuild those nested objects from a parcel exactly as before.

The cart's parcel constructor reads its nested objects inline. For products it calls ProductLightDom.createFromParcel, then it reads the bonus card and PriceDom.createFromParcel. For cart messages it reads a count and then calls CartMessageDom.createFromParcel for each one. The other hand-written readers do the same with ImageDom.CREATOR, ColorDom.CREATOR and BonusSpend.CREATOR. When a class uses Parcelize, its CREATOR is produced at compile time and cannot be referenced from Kotlin source. Those call sites would then fail to compile. The Parcelize runtime offers parcelableCreator<T>(), which returns the generated creator, so I use it for every migrated type. I don't mark the parent classes with Parcelize as well. That would be a much larger change and could alter their wire format.

ProductLightDom and PriceDom are not being converted here. PriceDom keeps its hand-written constructor. For these two I only make the access explicit through .CREATOR. Their companions are probably being reshaped, and I still need to check that. The byte layout doesn't change. Counts, null markers and field order stay as they are, and each nested object is read without a class name. This holds only if every writer of a migrated type writes it inline through its own writeToParcel, so I need to look at the other writers. A round-trip test per parent should write a fully populated object, including nullable images and several messages, reset the data position, and assert the result equals the original.